Resource lookups across the Canvass stream, profile and comment code go through R2 nested classes such as StringRes, ColorRes, DrawableRes, FontRes and CanvassDimen. These should use the standard resource-type names (string, color, drawable, font, dimen) so references are uniform and resolve against the expected resource classes.

In BaseStreamFragment the replies title comes from R2.StringRes.canvass_replies. When no theme drawable is set, the action bar background falls back to a ColorDrawable built from R2.ColorRes.canvass_card_background. View ids elsewhere already use R2.id, so the ad hoc type groupings are the inconsistent part. The fix is to point each lookup at the standard type class, R2.string and R2.color here, with the same resource names kept. Aliasing the old nested classes would leave two spellings alive, so I'd rather rename every reference.

The same rename has to run through every other caller. ProfileBindings uses drawables, fonts, colors and strings. ImageMessageViewHolder and LinkCommentLayout use dimens, and some of those sit in Kotlin or are split across a line break, like R2.CanvassDimen on its own line. A project-wide search for the old class names should come back empty. Behaviour is otherwise unchanged: the theme drawable still wins when present. Tests should check the replies title text and the fallback background color.